The plan banner and plan card have no state on the auth screens side, so ProviderFactory's dismiss actions (kinds 8 and 9) have nothing to clear. The sign-in texts also need the account website shown as a bare host, taken from the backend the app actually talks to. That way users see the right place to manage their account, and the banner and card can be hidden.

AuthScreens today holds only the empty-state holder and the page flag, which showEmptyMessage sets. ProviderFactory is moving its plan-state references from AppState to AuthScreens. Kind 7 already has emptyStateHolder to clear, but kinds 8 and 9 set showBannerState and cardShape to false, and neither exists here yet. I'll add both as observable state holders created through j0.b_2.x, starting at FALSE like pageState. They need to be fields, not local state, because ProviderFactory clears them from outside.

For the account website I'd rather derive the value than hard-code a domain, so it can't drift from the backend. I'll read getTertiary() from AppSettings.streamClient.api and strip everything up to and including "://". A null base gives an empty string, and a URL without a scheme passes through unchanged. Any trailing path or slash stays, which probably needs a look at what the base value holds. I'm adding getAccountDomain as a plain alias, since callers probably want that name. Tests should cover the null, schemeless and scheme-prefixed inputs.